The week task list misbehaves around paging. After a page fails to load, tapping the "more" text does nothing: the failure marks the list as having no more data, and scrolling no longer loads pages. Separately, the "loading" state is cleared before the result reaches the screen, so a second page request can start early and results can repeat or arrive out of order. Tapping "more" should retry, and only one page load should run at a time.

Today `fetchWeekTask` runs on the background task and clears `loading` in its finally block. That happens before the returned Message is handled on the UI thread. So a scroll event in that gap can pass the `this.loading` check in `loadPage` and start another request while the previous page is still unapplied. It also means a field checked on the UI thread is written from the worker. Its catch path sets `noMoreData = true` on any failure. That is fine for scrolling, but `moreTxt` goes through the same `loadPage` guard, so the user has no way to retry.

I'll move the reset into `handleTaskMessage` and put it first, before the `isFinishing()`/`destroyed` early return, so every completed load clears it. I'll update the comment in `loadPage` to say where the flag is now cleared. In the `moreTxt` click handler I'll reset `noMoreData` to false before calling `loadPage`, so an explicit tap always retries. A test should pin three things. A second scroll during an in-flight load does not start another request. A failure followed by tapping "more" loads the page again. `loading` is false after a result, even when the activity is finishing.